Logging across the app goes through an unclear `d.b.b_2` type obtained from `d.b.c_2.a(...)`, and `AboutFragment` is one such class. The names say nothing about what they are. Every class should log through the standard SLF4J API so the code is readable and the logger can be configured in the usual way.

`AboutFragment` imports `d.b.b_2` and `d.b.c_2` and builds its static `log` with `c_2.a(AboutFragment.class)`. The same pattern appears in many other classes, such as `DeviceInfo`, `EpgLoader` and `SignOnManager`. Those names are unclear. They probably wrap an SLF4J-style logger factory, but nothing in the name shows it. I'll declare `log` as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(AboutFragment.class)`. The field keeps its name, so call sites that use it stay the same, as long as the methods they call exist on `Logger` with matching signatures. That needs a check in the body.

I'm not adding a local wrapper around the old type, because that keeps the unclear dependency alive. This file uses imports. Other files use fully qualified names inline, and either form works. Once nothing references `d.b` any more, the build dependencies and any binding setup probably need a look. There is no behaviour to test beyond compiling and seeing log output tagged with the class name.